When the periodic mine refresh or the mine command hits a storage or config load error, the failure is hidden. The timer swallows it silently, and `/mine` reports success even when nothing was saved. Errors should be logged, players told, and one bad mine should not stop the others refreshing.

Today the refresh task in the plugin wraps the whole loop over mine names in one try whose catch for IOException and InvalidConfigurationException is empty. So if `mineManager.find` fails for one mine, the rest of the loop is abandoned and nothing is logged. I move the `find` call into its own try per mine, print the stack trace, and leave `mine` null so the existing null check skips it and the loop carries on with the next name. The outer catch still covers failures from the earlier part of the try, probably loading the name list, and it now prints the trace instead of ignoring it.

The other files go with this. `MineManager.add` rethrows storage errors, and `MineCommand` catches them so it can tell the player "Can not create mine." `add` now persists the mine file before adding the name to the list, so a failed write leaves no dangling name. Both storages throw InvalidConfigurationException when `loadConfig` returns null. A test should check that a mine whose `find` throws is skipped while the later mines still get created.